In the article-list fragment that shows articles together with page elements, the id passed to the article loader is stored in a field named as if it were an article id. It is really the channel the list belongs to. The region-follow event handler also has a parameter name copied from a subscribe event. These misleading names make the fragment harder to read and easy to misuse. The fields and parameters should be named for what they hold, with no change in behavior.

The fragment keeps an int field `articleId` and passes it to `articleLoader.load(lastOrderTime, articleId, firstLoad, pageId)` alongside `pageId`. That value identifies the channel whose articles are being loaded, not a single article, so the name suggests the wrong thing to anyone reading the load call. The comment on the field only says it is the id used for the request. The field is restored in both `initParams` and `onCreate` and written in `onSaveInstanceState` under the bundle key "id". Separately, `doRegionFollowSuccess` takes a `RegionFollowSuccessEvent` but calls its parameter `subScribeEvent`, which reads as if it were another event type.

I plan to rename the field to `channelId` everywhere it appears: the declaration, both restore paths, the save path and the load call. I rename the handler's parameter to `regionFollowEvent`. I deliberately keep the bundle keys "id" and "pageid" unchanged. Renaming the key would break restoring state saved before the change, and whatever supplies the arguments probably writes "id" too. That still needs a look before touching keys. The field is private, so I expect no references outside this file. I'll still search for any reflection or arguments set up by name to be sure. Renaming a method parameter cannot affect the EventBus subscription, which depends on the method's annotation and parameter type.

Since this is a pure rename, behavior should be identical. A check should confirm that the id saved under "id" survives a save/restore cycle and reaches `articleLoader.load` as the second argument. It should also confirm that a region-follow event still reaches `articleAdapter.updateFollow`.